The language order screen ignores the page size it is given. Calling resetPageSize with any value always sets 6, so the next load fetches the wrong number of items per page. The page size passed in should be the one used on the next load.

Today LanguageOrderPresenter keeps a pageSize field that starts at 7. resetPageSize(int i) discards its argument and hard-codes pageSize to 6. Its javadoc even says it "always sets 6, whatever i is." Any caller that asks for a different size silently gets 6. The fix is to assign i. Changing the default or adding a separate setter would leave the misleading method in place. The comment should then say the size becomes i and takes effect on the next load. The class declaration also gets typed as NetworkPresenter<ILanguageOrderFragment>, matching DetailPresenter's move to NetworkPresenter<IDetailFragment>.

Callers of resetPageSize probably relied on the forced 6, so each call site needs a look to confirm it passes the size it really means. A test should call resetPageSize with a value other than 6, trigger a load, and check that the request uses that exact size.